The composable functions in this package, starting with ErrorState, talk to the Compose runtime through a composer type with one-letter method and field names (L0, p, e, x0, D, A0, L and so on). Nobody can tell at a glance which call starts or ends a group, checks a parameter for change, or registers the recompose callback. That makes the skipping logic and group balance hard to review or debug. These files should use the runtime's named composer API and scope type instead, with exactly the same composition behaviour: same group keys, same dirty-bit arithmetic, same branches.

Today ErrorState casts its composer to androidx.compose.runtime.a and drives everything through unnamed members. L0 opens the restart group with key -1039015841. p and e feed the dirty mask, and the `changed & 8` bit picks between them for the item. x0 decides whether the body runs. U and v supply the composite key hash and the local map. The field `a` is checked for an applier, N0 starts the reusable node, and the field S chooses between u(nodeFactory) and X0. J0 and D(false) bracket each branch of the ordinal switch, and D(true) closes the column node. A0 skips to the group end, and L returns an n900 whose field d takes the ComposableDispatcher. The logic is sound, but only the comments say what each letter means.

The need is readability and confidence, not a behaviour fix. I want each call to name its runtime role: startRestartGroup, changed, changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd and endRestartGroup. The restart scope becomes a ScopeUpdateScope, and the lambda is passed through updateScope instead of being written to a field. I could add a thin wrapper or lean on more comments, but that would still leave the letters in the code. Casting straight to ComposerImpl makes the code read like ordinary Compose output and lets the compiler check the names.

The mapping needs care in a few places. x0 takes (int, boolean), while shouldExecute takes the boolean first, so the arguments must swap. The condition `(dirty & 0x493) != 1170` and `dirty & 1` themselves stay the same. D(boolean) is one method whose flag decides its meaning: false ends a replace group and true ends a node. So each call site must map by its argument, not by name. The item check has to keep its split: p becomes changed and e becomes changedInstance, still chosen by `changed & 8`. In the other files, `a(boolean)` becomes the primitive changed overload, and I need to be sure overload resolution picks the boolean variant rather than boxing to Object.

Some things must not move. All group keys (-1039015841, -20684152, -19484886) stay, as do the bit constants 4/2, 32/16, 256/128 and 2048/1024. The masks passed down to the child calls stay too. The dispatcher still gets the original `changed`, not `dirty`, and the tag 26. The applier-null path still calls h0b.A() and throws. The calls into xg00, kic and the theme helpers are outside this rename and stay as they are.

This is not a one-file job. InputFieldKt, ListItemLayout and VideoFeedContentKt use the same composer pattern, including the boolean `a` overload, and each needs the same imports and call mapping. Other composables in the package probably do as well, so I should search for every cast to androidx.compose.runtime.a and every n900 scope use. Mixing the two styles would leave one type cast two ways, and that is the opposite of what this is for.

For tests, compiling proves the names resolve. What matters more is that composition behaves identically. Tests should check that ErrorState still skips when all four parameters are stable and bit 0 is clear. They should check that both ordinal branches open and close balanced groups; a swapped endNode/endReplaceGroup would show up as a slot-table error. They should also check that recomposition replays the same arguments through the updated scope. A snapshot or UI test over both error states would cover the branch switching.